The About screen's footer gets the app version from a helper in the helper package, while other app-metadata lookups probably live elsewhere. Version lookups should go through one shared app-info utility so the footer and any other screens report the version name consistently.

Right now AboutActivity fills about_footerText by passing VersionInfo.getVersion(this) as the format argument to the about_footerText string. That is one of probably several places that ask the package manager for the version, each through its own helper. I want a single home for this, so I switch the footer to AppInfoUtils.getVersionName(this) in the util package and drop the helper.VersionInfo import. Keeping VersionInfo alongside the new utility would leave two ways to do the same lookup, and they could drift.

The format string still takes exactly one argument, so getVersionName has to return the same kind of value the old call did: the version name string, not the version code. It also needs a sensible fallback if the package lookup fails, so the footer never shows a blank or "null". Other callers of VersionInfo still need a look and should be moved as well. A test should check that the footer text contains the version name from the package info.